The beacon parsing code uses placeholder names for the fields that the brushing screens depend on. The third and fourth characters of the second group are `flagA` and `flagB`. The last two characters of the fourth group are `valueE`. The last parameter of `buildId` is `hardForkType`. In practice these fields hold the motor state, the battery level and the elapsed brushing seconds, and the last parameter sets the duration mode. Anyone reading the brushing or binding screens has to work this out for themselves. I want these fields to carry meaningful names so the battery, motor and time-sync logic reads clearly. Parsing and encoding behaviour must not change.

Right now `parseBeaconInfo` splits the beacon string into groups and fills `BeaconInfo` by position. The type comes from the first two hex characters of group 1. `flagA` and `flagB` come from the single characters after it. `valueA` through `valueC` come from group 2, `valueD` from the first two characters of group 3, and `valueE` from the last two. On the encoding side, `buildId` writes its last argument as hex, followed by "00", into the fourth segment. That argument is named `hardForkType`, which tells you nothing about what it controls.

The callers show what these fields really mean. The brush screen compares `flagB` against its battery level and shows "请充电" when it drops below 3. It treats `flagA` values 0 and 3 as finished and 1 as brushing. It resyncs the presenter's elapsed time from `valueE` when the two differ by more than 3. The binding screen only accepts beacons where `flagA == 1`. So I'm renaming them to `motorState`, `battery` and `elapsed`, and the `buildId` parameter to `durationMode`. The alternative is to leave the names and add comments, but then every call site would still read as `flagA == 1` and stay opaque. Renaming the public fields fixes it where the values are used.

This is a pure rename. The substring offsets, the `HexCodec` calls, the order of the constructor parameters and the all-zero fallback `BeaconInfo` all stay exactly as they are. One edge case matters: the constructor takes `elapsed` before `valueD` but assigns each by name. I'll keep that parameter order so positional callers don't silently swap values. `valueA` through `valueD` and `valueType` keep their names, because I can't confidently say what they mean.

The other places to update are the brush activity's battery, motor and time-sync checks, and the binding activity's match condition along with its comment. Any other readers of these public fields need a project-wide search, since the compiler will catch them but I want to be sure. A test should parse a known beacon string and assert that `motorState`, `battery` and `elapsed` hold the same values `flagA`, `flagB` and `valueE` held before. It should also assert that `buildId` output is byte-for-byte unchanged for a fixed input.